Starting a second countdown on the same CountdownTimer overwrites the stored subscription without stopping the first one. The earlier countdown keeps running and can still fire. Starting a new countdown should cancel the previous one so only one is active at a time.

Right now the static setDisposable just assigns the new Disposable to timer.mDisposable. The old handle is lost, but its countdown is never disposed. It keeps emitting, and nothing can cancel it through this holder. The class comment already says only the latest subscription is held. The fix is to dispose the existing handle inside setDisposable before the new one replaces it. That keeps the cleanup in one place, so every caller that starts a countdown doesn't have to remember it.

There are guards to get right. Skip a null mDisposable on the first use. Skip it when the same Disposable is passed again, so re-setting doesn't kill the live subscription. Skip it when it is already disposed. I'll update the class comment to say the earlier handle is disposed. A test should check that setting a second disposable disposes the first and leaves the second undisposed. It should also check that re-setting the same instance leaves it undisposed.